The ButterKnife view-injection facade and the instance-state helper have long, noisy class names that clutter every activity and fragment. They should be renamed to short names, with developers calling BK.inject(...) instead of ButterKnifeFacade.inject(...), and every existing screen, including the feedback screen, should keep working.

In FeedBackActivity, onCreate sets the content view to layout_about_feedback and then calls ButterKnifeFacade.inject(this). Only after that does it build the HeaderView and attach the click listener to submit, which is null until injection runs. Nothing about the behaviour is wrong. The need is purely naming: ButterKnifeFacade, and InstanceStateHelper elsewhere, are long, and the project is moving both helpers to short names in one sweep.

I could leave the old class as a thin deprecated alias that delegates to the new one, but that keeps two names alive for the same thing. I'd rather rename outright and update every import and call site together, since any one I miss breaks the build. Fragments use the two-argument inject(this, view), so the renamed class probably needs both overloads. Call order must not change: setContentView, then injection, then any use of bound fields. The check is that the whole project compiles and that submit is non-null when its listener is set.